The log manager finds its console and syslog sinks under lookup names that are written out in full four times each: for the pool check, the pool fetch, the naming lookup and the pool store. Changing where a sink lives means editing every copy, and a slip in any one of them quietly breaks sink reuse. Each sink's location should be defined in one place, so the pool key and lookup name always match.

Right now, when LogManager sets up the console listener, it checks listenerPool for a literal naming path. If that misses, it looks the same path up through policy.getInitialTFNContext(). A NamingException falls back to a new ConsoleSink, and a ConfigException becomes a JServerError. Whatever it gets is then stored in the pool under that same literal. The syslog block does the same with its own literal and SyslogSink. The four copies in each block must stay identical. If the string passed to put differs from the one given to containsKey, nothing ever counts as pooled, so every call does a new lookup and may build a fresh sink. I want one variable per sink, consoleSinkLocation and syslogSinkLocation, used for all four operations. I'm not deriving the key from ConsoleSink.class.getName(), because the lookup can return some other LogListener; the value is a naming location, not a class name.

Both variables must hold their values before these blocks run. Wherever they end up declared and filled in this file needs checking for that, since a null would go straight into containsKey and lookup. If the values differ from today's literals, any other code that reads listenerPool by the old literal key still needs a look. A test should cover four cases for each sink. A pooled entry under the location is reused without a lookup. A NamingException produces a default sink that is stored under the location. A second call returns that same instance. A ConfigException still surfaces as JServerError.